Today a domain template has no way to reach the JMS resource handling for itself, meaning its cached JMS resources and extension assignments. It also cannot tell whether clustered JMS servers may keep targets outside their cluster when resources are restored. Callers need both from the template itself, and the cluster behaviour should be controlled by the system property TemplateEnvironmentHelper.enable.nonclusterjms.target, which is off by default.

DomainTemplate already holds per-template helpers such as the temporary _autoDeployer and the proxy-server set. It holds nothing for JMS, so any code restoring JMS resources has nowhere on the template to keep a JMS cache or the extension assignments. I'll add a JMSDeployer field and create it lazily in a getter, passing the template to its constructor. Building it eagerly in the constructor would cost something for templates that never touch JMS. Lazy creation also keeps a single instance per template, so its cached state survives repeated calls. The getter isn't synchronized, which matches how the other lazily held members are probably used, though that is worth a look.

For the non-cluster target setting, the environment helper already reads its flags once from system properties. I'll extend it there, with Boolean.getBoolean so the flag defaults to false. DomainTemplate just delegates to the helper rather than reading the property itself, so the property is read in one place. Because the singleton reads the flags once, setting the property after the class loads has no effect. Tests should confirm that the getter returns the same JMSDeployer on every call, and that the flag is false unless the property is set to true before the helper is loaded.